The device details screen no longer builds because the speed-tester utility's API has changed, so its calls to start and stop the network speed test fail to compile. The screen should keep running the live speed test while open and stop it when destroyed.

Right now loadWifiInfo starts the test through NetSpeedTester.instance.start, passing a callback that switches on a tag. Tags 1 and 4 are live download and upload samples, 2 and 5 are final results, 3 and 6 are failures, and 7 to 9 are only logged. onDestroy calls NetSpeedTester.instance.stop after removing handler message 1. The tester class probably now exposes its singleton through getInstance() and names the methods startTest and stopTest, so the old property and method names no longer resolve.

I'll only switch this screen over to the new accessor and names. The lambda body and the tag handling stay the same, on the assumption that startTest passes the same (info, tag) pair. I still need to check that signature and the meaning of the tags. A check should pin down two things: the page still shows live and final speeds, and leaving the page stops the test.